The order detail screen's load callback passes its failure message as a bare hex integer resource ID instead of a named string resource. It is unreadable, and it breaks silently if resource IDs are reassigned. This is part of a wider pass across fragments, so the same should be done here. The user-visible behavior must stay the same: the same failure toast in every failure path.

In MyOrderDetailFragment$1, the value 0x7f0c03f3 appears four times. Three are ToastHelper.show calls: in onLoadFailed, when the success flag comes back with no result data, and in the final else branch of showOrderDetail. The fourth is the fallback for fragment.getString when the meta message is empty. Nothing in the code says which string that is. A regenerated R class can also shift the number, and then the toast shows the wrong text or fails at runtime. The sibling callback MyOrderDetailFragment$18 and the other fragments are being switched to R.string names, so this file should match them. Here that name is R.string.order_detail_load_failed.

I'll import com.ixvonor.rongyiguang.R and replace all four uses with that constant. I'll keep the control flow and the empty-message fallback exactly as they are. The project's strings resources probably need a check that the entry exists under that name. A test should cover onLoadFailed, the success-without-data path, the empty meta message path and the null-model path, and confirm each shows the order_detail_load_failed text. It should also confirm that a non-empty meta message is still shown unchanged.